The web view's JavaScript alert/confirm helper no longer builds against the current SimpleAlertDialog.show API, whose parameter names and listener shapes have changed. Bring it in line so JS dialogs still show and always confirm or cancel the pending web result.

Right now showWebAlertDialog passes the message as content, gives zero-argument lambdas for positiveListener and negativeListener, and uses a cancelable flag. Other call sites, such as JsDialogOpener and ReviewFormActivity, now use message, two-argument (dialog, which) click listeners and canceledOnTouchOutside. So this helper probably needs the same update. I rename the arguments and add `_, _ ->` to the click lambdas, which ignore both arguments. cancelListener keeps its current form, since JsDialogOpener still passes it the same way. I make the same edit here rather than add a wrapper, because each call site already maps its own model to the dialog.

One thing to check is whether canceledOnTouchOutside means the same as the old cancelable, especially for back-press dismissal. A non-cancelable JS dialog has no negative button, and model.result must still get exactly one confirm or cancel. Otherwise the WebView could hang. A test should pin this down: confirm calls confirm(), the cancel button and dismissal call cancel(), and a non-cancelable dialog shows only the confirm button.